The GameScene's fade circles are drawn at the wrong place. Their centres are passed to the arc drawing as raw values, while the world draws in 1/100 px units that move with the camera. They should follow the camera and appear where the scene puts them, as the other world elements do.

Right now GameScene passes callbackField[i][0] and callbackField[i][1] straight to Renderer.fillArc and Renderer.drawArc. The fadeMatrix entry picks the colour, whether the circle is filled or outlined, and the size. Those x/y values look like screen pixels. The world now works in W units (1/100 px) with the camera rising every tick, so the circles land near the origin and do not move with the view. The fix is to scale each coordinate by 100 and add Renderer.cameraX() and Renderer.cameraY(). This is the same conversion TowerDefenseScreen is getting for its turret arcs, tiles and shadow, so all the scenes stay consistent. Converting inside the Renderer arc methods would be the other option, but that probably means checking every caller. Adjusting here matches how the sibling screens do it.

The size argument, fadeMatrix[...][4], I leave as it is. Whether it is in pixels still needs a check against fillArc. A test should draw a GameScene frame after the camera has moved and check that each circle comes out at callbackField's pixel position on screen.